The real-name verification screen shows a blank title bar. The page never sets its own title, so the bar stays empty. The header should read "实名认证", like the entry the user tapped, and a test should catch it if the title goes missing again.

Today YPTitleBar finds its back image, title text and custom text views. The only behaviour it sets up is making back act like the activity's back key. The title stays empty until a page sets it in code, and the real-name page probably never does, so its header is blank. I could add a setter call in RealNameAuthActivity. But a title that is fixed for a page belongs in the layout. So the bar should read a yp_title styled attribute in its constructor through obtainStyledAttributes, set it on titleText, and recycle the TypedArray. A page that only learns its title later can still override it by setting it in code. When no attribute is given, getString returns null, so the title is simply left without text. The styleable declaration and the real-name layout also have to set yp_title; that still needs a check.

In PhoneBindingTest, after AccountSettingActivity opens RealNameAuthActivity through the "实名认证" entry, I assert that the new page's decor view contains a view with the text "实名认证". This pins down that the title renders from the layout. It also does not break the rest of the flow: filling et_id and pressing btn_commit.